The playlist tracks activity and its sibling music-library screens pass bare numbers for cursor loader modes. They also spell intent extra keys as string literals. A typo or renumbering can silently break playback start position or loading. The loader modes and extra keys should be referenced by name, defined once.

Right now onCreateLoader builds a MusicLibraryCursorLoader with the literal 4 to ask for playlist tracks. The play path puts the start index under the hand-typed key "MediaPlayerServicePlaybackPosition", taken from path[1]. Nothing ties that 4 to the loader's meaning, and nothing ties the key to what MediaPlayerService reads. If either side drifts, the compiler stays quiet. The app would load the wrong data or start at track zero. Putting named constants on the loader and the service gives one source of truth. A shared helper that builds the whole intent would be a larger API change than this rename needs.

The constants must keep the current values exactly: 4 for playlist tracks, plus the existing extra key string. That way the behaviour does not change. The same replacement goes into the album, artist, titles, history, folder and tracklist screens. It also covers the list-id extra and the scanner broadcast action. A test should confirm the playlist loader still returns playlist rows and that playback starts at the tapped track.